The Code Connect annotations on our Compose samples, including SideMenuBannerConnection, link to design nodes on a domain that isn't the design tool's own. Those links don't lead to the real design nodes, so component-to-design mapping breaks. Every link should use the design tool's own domain.

SideMenuBannerConnection carries a @FigmaConnect URL whose path is correct: the design segment, the file key, the encoded file name and node-id=2629-2163. Only the host is wrong. The same wrong host appears on many other connection classes: SideMenuItemEachConnection, SideMenuItemAllConnection, MonthlyDayOfWeekConnection, the top bar and option-row classes, and the date variant sample. The Code Connect tooling probably reads the file key and node id out of these URLs and expects the tool's own host, so these annotations resolve to nothing.

I'll replace just the host and leave everything else as it is: file keys, including placeholders like FIGMA_FILE_KEY, node ids, the encoded names, and query parameters such as m=dev and t tokens. I could pull a shared base-URL constant into the annotations. I'd rather keep each URL as a plain literal, because tooling that scans source for these URLs may not resolve constants. The change has to cover every annotated class, so I'll search the whole project for the old host. A check should confirm that no @FigmaConnect url still uses it, and that node ids and @FigmaVariant pairs stay unchanged.